Across the UI code, the WhiteRabbitCore instance goes by misleading names. In PhotoSettingLambda it is `state`. Elsewhere it shows up as `onBack`, `noteOverride`, `selectedTag`, `ib` or `values`. These names suggest a state holder, a callback or a tag, so readers misjudge what is passed into showPhotoSetting and the remembered actions. I want the core called `core` everywhere it is held or passed, with no change in behaviour.

PhotoSettingLambda stores the WhiteRabbitCore in a final field named `state` and takes it as a constructor parameter of the same name. Both branches of the invoke switch pass that field to PhotoSettingScreens.showPhotoSetting, along with setting, enabled, onChange, onDismiss and flags from Delays.changedFlags(24577). The name `state` clashes with the real state holders nearby, such as RabbitState and the ImageState fields in sibling classes. That makes it easy to think this lambda carries UI state rather than the core.

I am renaming the field and the parameter to `core` and updating both call sites. I am not changing the argument order or the flags. Because the field is public, any outside reader of `.state` on this class probably needs updating too, so I will search for uses before finishing. The same confusion shows up in the other holders of WhiteRabbitCore, so I am doing the rename across them: `onBack` in RabbitScreenContent (including its comment), `noteOverride` in RoomInfoPanelBuilder, `selectedTag` in RabbitItemContent and `ib` in ReportDialogContent, and dropping the pass-through local `values` in RoomInfoActions. The constructor signature keeps its position and type, so callers that pass it positionally compile unchanged. No new test is needed. Existing screen tests should pass as before, and the build itself confirms no stale references remain.